The FTP test server details (host, port, user name and password) are typed out as literals in many places: the drive-test fragment's download URL, its login calls and its screenshot uploads, plus several other screens. The copies have already drifted apart, with different hosts and different credentials depending on the file. Pointing the app at another test server means hunting down every copy, and missing one sends some uploads or downloads to the wrong server. All FTP traffic should use a single configured server, so that changing it in one place changes it everywhere.

In the drive-test fragment, the FTP server is spelled out in three ways. The URL field is a full literal ftp string ending in port 21 and /500M.doc. Aria.download is called in two places with .login holding a user/password pair in quotes. Four FileTool.ftpUpload calls, for the around, RSRP, SINR and PCI screenshots, each pass the host, the port as the string "21", and the same two credentials. The other screens that do FTP repeat this pattern with their own literals, and their host and credential strings differ from this fragment's. Nothing ties them together.

I'm moving all four values into AppConfig under chinamobile.gc.com.danzhan.ftp, as FTP_TEST_SERVER_URL, FTP_TEST_SERVER_PORT, FTP_TEST_SERVER_NAME and FTP_TEST_SERVER_PWD, and making every caller read from there. I'm not using a per-screen constant or a resource string. The problem is precisely that each screen kept its own copy, and a plain Java constant class works the same way for an instance field initializer, a background thread and the UtilsFTP constructor, with no Context needed.

The port needs care because callers want it in different types. UtilsFTP takes it as an int, while FileTool.ftpUpload takes a String. So I keep the port as a number in the config and convert it at the ftpUpload call sites with "" + AppConfig.FTP_TEST_SERVER_PORT. The URL is built as "ftp://" + host + ":" + port + "/500M.doc". Since URL is a private final instance field, this is evaluated once per fragment instance, which is fine as long as the config values are static. In the CQT fragment the download is later cancelled by calling loadFtp with the URL again. That string has to be built exactly like the one used to start the download, or Aria probably won't match the task. I'll use the identical expression in both places there.

One more edit here isn't about FTP. In the SINR/RSRP sampling block, networkType is declared as a String and assigned from ConnectivityHelper.getInstance().getTestNetworkType(). That method probably returns an int now, since ConnectivityHelper is changing alongside this work, so the local becomes an int. I still need to check every later use of networkType in that block. String comparisons, equals calls or concatenation into a bean field would either fail to compile or quietly change meaning with an int. Whatever it feeds into may need a matching type change.

Behaviour that depends on the upload guards stays as it is. Each drive-test upload still runs only when its file name is not the empty string, while in the CQT fragment both uploads run only when the upload screenshot's file name is not empty. Failures are still swallowed by the empty catch blocks. The remote directories (/DT_AROUND/, /DT_RSRP/, /DT_SINR/, /DT_PCI/) and the local paths are untouched. The one real behaviour change is that screens which used to point at different hosts now all talk to the same configured server. Whoever owns the server side should confirm that this server has those directories and the 500M.doc file.

For checking, a search of the source for the old host literals, "21" port strings and quoted FTP user/password pairs should come up empty. A small unit test should fix the download URL format: scheme, host, colon, port, then /500M.doc, with no doubled or missing slash. It should also check that the string handed to the CQT cancel call equals the one used to start the download. On a device, one download and one screenshot upload from the drive-test screen should land on the configured server under the expected directory.